Tapping the action button on the snapshot market information page opens the disclaimer dialog on this activity itself, even though a tab activity context is registered and checked first. The dialog should be built on that registered tab context, so it attaches to the hosting tab activity and behaves correctly inside the tab container.

In the default branch of the click handler, only actionButton reacts. It looks up "TAB_ACTIVITY_CONTEXT" in ContextRegistry and proceeds only when that is non-null, but then constructs DisclaimerDialog with `this`. The lookup ends up gating whether the dialog shows while the context it found is never used. When this activity is hosted inside a tab container, a dialog built on the child activity probably fails to attach properly or shows in the wrong window. That would explain why the registered context exists in the first place. Any exception from show() is swallowed, so such a failure would pass silently.

The fix is to pass the retrieved `context` into DisclaimerDialog in place of `this`. The null check and the try/catch stay as they are. I update the comment so it no longer says the dialog is built on the activity. I will not fall back to `this` when the context is null. The existing behaviour of showing nothing in that case is kept, and changing it is outside this task. A test should register a tab context and assert that the dialog is created with that context. It should also check that no dialog appears when nothing is registered.